In ComposeNodeCompanion, UPDATE_KEY_HASH currently behaves like another copy of the key-hash setter instead of the node update check. Code that wants the "update" hook writes the hash again rather than running the update check. It should behave like ON_UPDATE.

Right now UPDATE_KEY_HASH is typed as UiNodeValues.Setter2 and points to UiNodeValues.setKeyHash. That makes it the same object as SET_KEY_HASH and setCompositeKeyHash. It is a two-argument setter wrapping a Function2, while the name says it is the update step. ON_UPDATE, next to it, is already a UiNodeValues.Check pointing to UiNodeValues.check. Its single-argument invoke gets ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. So the fix is to retype UPDATE_KEY_HASH as Check and point it at UiNodeValues.check. I reuse the existing Check singleton rather than adding a new Setter2 wrapper, because the shared instance already has the behaviour I need.

HashSetter should then be implemented by Check rather than Setter2, so that anything typed as HashSetter gets the check. ColumnKeys also needs an APPLY_KEY_HASH Check alias. The retyping can break any caller that treats UPDATE_KEY_HASH as a Setter2 or passes it two arguments, so those call sites still need a look. Anything that relied on Setter2 being a HashSetter needs checking too. A test should pin down three things: UPDATE_KEY_HASH is the same instance as ON_UPDATE, SET_KEY_HASH still points to setKeyHash, and a HashSetter reference resolves to the check.